The theme code still logs the exceptions it catches while releasing custom key backgrounds through LogUtil. The keyboard's newer code logs through LogUtil2, so theme errors should use LogUtil2 too. Then all caught keyboard errors go to one logging path and are easier to trace.

In Theme, the release of custom key backgrounds runs inside a try block. Any exception is caught and passed to LogUtil.printStackTrace, and the finally block always empties mCustomKeyBG, even when a release throws partway through the loop. The crash handler, key vibrator, screen on/off receiver, settings launcher, rating dialog and KbdAPI all call LogUtil2.printStackTrace. This leaves Theme as an outlier whose caught errors go down a separate path.

I can see two ways to fix this. One is to route LogUtil to LogUtil2 behind the scenes. The other is to switch Theme's import and call directly. I prefer the direct switch because it is explicit and matches how the other classes call the logger. I am not going to delete LogUtil; whether other classes still use it needs a look first. The catch and finally structure stays as it is, so the map is still cleared after a failure. A test should make one release throw. It should then check that LogUtil2 receives the exception and that mCustomKeyBG ends up empty.